On devices running Android versions before API 29, looking up the title of a remote track probably fails or crashes. MediaMetadataRetriever only implements AutoCloseable from API 29, yet it is managed through try-with-resources. Track-info lookups should work on older supported devices and still free the retriever every time.

RemoteTrackInfoTask.doInBackground opens a MediaMetadataRetriever in try-with-resources, sets the URL as the data source, and returns the title. That form calls close(), which the retriever only gains on API 29. Below that, the call is probably missing at runtime and breaks the task. AssetInfoTask uses the same pattern, so I am fixing both the same way. I create the retriever before the outer try and call release() in an inner finally. release() exists on every level, and the inner finally runs whether setDataSource or extractMetadata succeeds or throws. I leave the outer catch of IOException and RuntimeException in place, so failures still return StreamInfo.none(). A short comment explains why close() is not used, so nobody turns it back into try-with-resources.

In AssetInfoTask, the AssetFileDescriptor stays in try-with-resources because it is closeable on all levels. The retriever is released before the descriptor closes. A test should check that the title still comes back, that a bad URL still yields none, and that release() runs on both paths on a pre-29 API level.